The engagement card view holders carry numbered names. The abstract parent is EngagementViewHolder2, and the Teamstuff "recommend to a friend" card is EngagementViewHolder3. Neither name says what the class is or how it relates to the club card's EngagementViewHolder, so the hierarchy is hard to follow. The classes should get descriptive names: one marking the shared base, and one marking the Teamstuff-specific card. Behaviour must not change.

Today the club card, EngagementViewHolder, extends the abstract EngagementViewHolder2. The Teamstuff card, EngagementViewHolder3, extends the same base. The base declares the EngagementListener interface and companion helpers such as interpolateColor, meetsScore, longDelayMillis and shortDelayMillis. The numeric suffixes hide the relationship between these classes. I'll rename the base to BaseEngagementViewHolder and the Teamstuff card to TeamstuffEngagementViewHolder, and keep EngagementViewHolder as the club card. A pure rename is enough because the problem is naming, not structure. Merging or reshaping the hierarchy would put behaviour at risk for no gain.

Every reference has to follow the rename. In the club holder that means the extends clause, the qualified Companion.interpolateColor calls used for the face tint and seek bar tint, and the EngagementListener type. In ActivityFeedAdapter it means the listener constructor parameter, the creation for tsEngagementType and the is-check in binding. In ActivityFeedActivity it means the implemented interface, the onEngagementRequest signature and the delay helpers. The base's KDoc mentions the old names in its binding steps, so that text needs updating too. The remaining files still need a search for leftover references, including XML or proguard rules. No new tests are needed: existing adapter and holder behaviour should pass unchanged, and the main check is that the project compiles cleanly.